The poem screen's copy-to-clipboard action asks the system for the clipboard by a hard-coded literal string. That works, but it is fragile and inconsistent with standard Android practice. The lookup should use the framework's own service name, and copying should behave exactly as it does now.

In copyToClipboard, the activity gets the ClipboardManager by passing the raw string "clipboard" to getSystemService. It then builds a plain-text ClipData labelled "text", sets it as the primary clip, and shows the "已复制" toast. The literal happens to match the framework's clipboard service name, so the feature works today. But a typo in it would compile silently and make getSystemService return null. Lint also flags raw service-name strings as wrong-constant usage.

The fix is to pass Context.CLIPBOARD_SERVICE instead. That needs an import of android.content.Context, since the class probably doesn't reference Context yet. I considered the typed getSystemService(ClipboardManager.class) overload, but it depends on the API level, and I'd rather keep the existing cast than check minSdk. The behaviour stays the same: same label, same toast, and still no null check on manager. A test should confirm that copying a poem puts that text on the primary clip and shows the toast.